The question-card file has drifted from the project's style. The "解析" badge in the analysis panel hard-codes its blue as a raw hex value instead of taking it from the theme palette, so it can fall out of step with the rest of the UI. It also spells out fully qualified names for the colour class and for the trig functions used in the star drawing. I want this tidied so the code reads like the rest of the UI layer, with no visible change in rendering.

In AnalysisPanel, the badge background is built inline as androidx.compose.ui.graphics.Color(0xFF2B5FBF), and its label uses androidx.compose.ui.graphics.Color.White. StarSettle computes the ten star vertices with kotlin.math.cos and kotlin.math.sin written out in full. This is a readability and consistency cleanup. Alongside it, I am making the same kind of change elsewhere: imported Size in the sign-drawing code, and an imported ByteArrayOutputStream in StudyStorage. The one real design point is the badge colour. I will point it at the theme's SignBlue rather than keep a local literal, so the blue is defined in one place. I first need to confirm that SignBlue holds the same 0xFF2B5FBF value, so the badge does not shift shade.

Beyond the theme import, I am importing cos and sin from kotlin.math and using Color directly. Color is probably already imported in this file. I need to check that, because otherwise the unqualified Color.White will not compile. I also need to make sure no local name shadows cos, sin or Color. The vertex loop keeps its logic: radius alternates between w * 0.42f and w * 0.18f, and the angle is Math.PI * i / 5 - Math.PI / 2. So the star geometry stays identical. Behaviour should be unchanged. A screenshot or golden test of AnalysisPanel and StarSettle is the right check: it should show the same badge colour, white label and star outline as before.